Fix the misspelled names in the printing UI code. In the printer selection panel, the private method that registers the printer-selection listener is spelled "Chanage" instead of "Change". Similar typos and misleading names sit in nearby printing classes. These make the code harder to read and search, and behavior should not change.

The panel's constructor calls initView(), then addPrinterSelectChanageListener(), then changePrinter(), and the comment there says the order matters. The method name has a typo, so anyone grepping for "Change" misses it. I want to rename it to addPrinterSelectChangeListener and update its one call in the constructor. The method is private, so no outside caller can break. Inside it, the local ItemListener variable still carries the same "Chanage" misspelling. Renaming that local is optional. I'll probably leave it unless I decide to tidy it in the same pass.

The same cleanup fits the neighbouring printing classes. In MindMapPrintDialog the checkbox field printTableCheckobx is used in many places. In Util, validateGetPreferencesIcon is a misleading name for what is really a check on the icon file name. All of these are private, so they are plain renames with nothing else touched. No behavior changes, so there is nothing new to test. Compiling and a quick check that the printer combo still reacts to selection are enough.